The flight list adapter still takes its flight-duration helper from the old f.app.core TimeUtils class, while the other screens now use the project's shared app.util.AppUtils. Duration formatting for flight rows should come from that shared utility, so the project has one source of helpers.

FlightListAdapter binds each flight row to a DetailViewHolder. It sets amountText to the duration between arrival and departure time by calling TimeUtils.getDuration, which it imports from f.app.core.ui.util. Other screens are dropping scattered helper packages such as app.wallet.client.ui.util, app.common.text.util and app.client.core.ui.utils, and are importing app.util.AppUtils in their place. This adapter already imports app.util.AppUtils, so the TimeUtils import is the remaining outlier.

I'll call AppUtils.calculateDuration with the same argument order, arrival first and then departure, and remove the TimeUtils import. Keeping the order matters, because a swapped order could probably produce a negative or wrong duration. I still need to check that AppUtils really provides calculateDuration with that signature. It should also give the same output as the old helper for normal times and for flights that cross midnight. A test should bind a sample FlightOptions and assert the duration text, including a case where arrival is after midnight.